AddressTable no longer fits the contracts around it. ContextSource's getRoot now returns a ConfigurableFactory, the interface also requires its children accessor, and RemoteAddressInfo exposes different accessors. The class needs to compile against these and keep building its context-to-address map.

Right now AddressTable's getRoot returns the model typed as ModelView, while ContextSource declares getRoot as returning ConfigurableFactory and also declares getChildren2. The class only has getChildren, which returns entries. I retype getRoot to ConfigurableFactory and add getChildren2 that simply delegates to getChildren, so both names return the same list. I still need to check that the model field is actually a ConfigurableFactory, or the return will not compile.

The loop that fills entryMap reads each RemoteAddressInfo through isDisabled, getContext, getAddress and getPeerContext. I move it onto isValid, getContextType, getRemoteAddress and getRemoteContextId. These probably yield the RemoteService and ComponentContext that the AddressEntry constructor takes. The guard becomes a negated isValid, and that is not obviously the same meaning as the old negated isDisabled. I need to confirm it against RemoteAddressInfo before relying on it. A test should build a table with a mix of entries and check exactly which contexts end up in the map, with which address and peer context.